The glucose device manager crashes in two situations. The first is when stop, reconnect or syncTime is called before the Bluetooth service has bound, or after it is gone. The second is when the meter sends a short header frame. Frames beginning "53 4E" only have their length checked against six tokens, but several message codes read later tokens, and a truncated frame throws an index exception inside the broadcast receiver. These calls and frames should be tolerated quietly. A short frame should be ignored, and a call with no service should do nothing instead of bringing the app down.

Today stop, reconnect and syncTime all call straight into bluetoothService. The field is probably set only once the service connection callback fires, so a caller who stops or resyncs early hits a null pointer. In stop that matters most, because the exception skips unbindService and unregisterReceiver and leaves connectState stuck at 1. I want each of these calls to skip the service when it is null. stop should go on with unbinding and unregistering as it does now. I am not changing the connect-state values. I also still need to check whether unbindService itself can throw when nothing was bound. That is separate, and I'm leaving it as is.

The receiver splits a header frame into tokens and checks only header.length > 6 before switching on header[5]. Case "01" reads header[10]. Case "02" reads header[6] and header[7]. Case "03" reads 6 and 7. Case "04" concatenates header[11] and header[12]. Case "05" uses something past index 6 beyond what I'm touching. Case "07" loops over tokens 6 to 10. Case "08" reads header[7]. A frame of exactly seven tokens passes the outer check and can blow up in most of these branches. The existing comment even admits that the later cases depend on the frame being long enough.

I could raise the outer check to the longest frame any case needs, but that would drop valid short messages such as "03" with only a total field. So each case guards its own needs. Where a case acts on the data by reporting an error, a result, a device name or buffer state, I break out early when the frame is too short. That means "02" needs at least 8 tokens, "04" at least 13, "05" at least 8 and "07" at least 11. Where a value is only computed into a local and never used, as in "01" and the "complete" count in "03", I fall back to 0 so the rest of the case still runs. In "03" that means onWaitingForBlood still fires. Case "08" just adds the length test to its condition. Case "03" still reads header[6] directly, which the outer check already covers. I'll update the comment to say that each case checks its own length.

A short frame should be silently dropped rather than turned into an onError call. Inventing an error code from missing data would mislead the listener. I'm not touching the case "05" buffering under the receiver lock beyond the guard at its entry.

For tests, I'd send header frames of exactly seven tokens for each code and assert that nothing throws. For "02", "04" and "07", no listener callback should fire, and "03" should still call onWaitingForBlood. A full-length "04" frame should still give the same value as before. On the manager, calling stop, reconnect and syncTime with no service bound should not throw, and stop should still reach the unregister call.